The book details test checks that the third tab is a BookTabFragment, but never checks what that tab shows. The tab's introduction list should load the book's description from the stub server, so its content stays covered when the screen is refactored.

Right now BookDetailsTest checks the fragment types in the details screen and the label of the second radio button ("配套资源"), but nothing in the third tab. Nothing stops the third tab, the BookTabFragment, from rendering an empty list. That could happen if its data call breaks or if the adapter is never filled. I want the test to look at the real content the user sees in that tab.

I'll take the fragment's binding list, wait with TestServer.await until the adapter reports one item, then cast the adapter to CourseCommonAdapter and assert that the first entry contains "与教材同步的三年级英语". This needs the CourseCommonAdapter import. I check for a substring with contains rather than exact equality, so small formatting around the description won't break the test. Waiting on getItemCount() == 1 covers the asynchronous load. It also pins down that the adapter holds exactly one entry, probably the book's intro text from the stub data. That text needs to be confirmed against the stub server.